In EntityHuman's render code, the sword tip is drawn with lighting switched off and then on again. But the code uses the bare number 2896, which a reader can't recognise without looking it up. The toggle should say plainly that it is about lighting, with no change to how anything draws.

Right now, before the small yellow tip cube (0xE8CB4A) is drawn, the render code calls GL11.glDisable(2896). It calls glEnable(2896) straight after. The comment above it only says "capability 2896", so it doesn't explain the intent either. 2896 is the value of OpenGL's lighting capability, and LWJGL's GL11 already exposes it as GL_LIGHTING. Using that named constant gives the same value, so the rendered output stays the same and the code explains itself. I'll rewrite the comment to say lighting, and keep the note that lighting has to be re-enabled before anything else is drawn, because any later rendering assumes lighting is on.

I'm not moving the toggle into a helper or wrapping it in glPushAttrib. One disable/enable pair doesn't justify that, and push/pop attrib would also change what other state gets restored. Nothing else depends on this line.

The World.WIDTH and World.DEPTH replacements of hard-coded sizes elsewhere come from the same magic-number cleanup. A quick visual check that the sword tip is still unlit is enough to test this.